Across the workout screens and finish dialogs, view lookups still cast the result of findViewById explicitly, for example `(KonfettiView)`, `(Button)`, `(CircleCheckBox)`. These casts add noise and IDE/lint warnings. Clean them up so lookups read uniformly, without changing any behaviour.

In this activity's finish dialog, `confettiView` is assigned by calling `dialog1.findViewById(R.id.konfettiView)` and casting the result to `KonfettiView`. The same pattern appears in sibling activities and fragments, such as Act03TEqReps, Act04HMixReps, Act12WNReps, M6_1ActReps and the workout finish and done fragments. Since findViewById became generic, the target type is inferred from the assignment. That makes the cast redundant, and the IDE and lint flag it. Dropping the cast changes no behaviour: the unchecked cast just moves from the call site into the inferred generic. A wrong view type still fails with a ClassCastException.

The comment above this assignment warns that these fields must be set before the launch call at the end of the constructor. Assignment order stays the same, so that ordering still holds. The `KonfettiView` import may go unused in some files and probably needs a look. Only compilation and the existing confetti display on dialog open and tap matter here. No new test is needed.